The detection preprocessing sometimes recycles a bitmap that is still in use: the caller's input frame, or the scaled image that is about to be analysed. When the crop or scale step hands back the same Bitmap object, detection then reads a recycled bitmap and fails or crashes. Only true intermediate copies should be released.

The preprocessing cuts a square of side trim out of data with Bitmap.createBitmap, scales it to tf_img_size with createScaledBitmap, and then recycles cropped straight away. Later it recycles tf_in before swapping in the rotated copy, and again after tfDetect. Android's createBitmap and createScaledBitmap can return the source object itself when nothing would change. That happens when the crop covers the whole frame, or when trim already equals tf_img_size. In those cases cropped may be data, or tf_in may be cropped, and the unconditional recycle() destroys the caller's frame or the very bitmap we are about to scale, rotate or detect on.

I'll keep the current order and guard each recycle with identity checks. cropped is freed only when it is neither data nor tf_in. tf_in is freed, both before rotation and after tfDetect, only when it is not data. Copying defensively would cost an allocation on every frame, so checks are cheaper. A test should run a frame whose size and trim make the crop and scale no-ops, and confirm that data is not recycled and detection still runs. It should also check the rotated path. Callers that recycle data themselves probably need a look as well.